The admin jobs UI tests are flaky. After navigating to a page, the tests try to type into a labelled text field before the page has finished loading, so the field isn't found yet and the test fails. Field lookups should wait for the field to appear.

Right now `field(label)` just returns `onNode(hasSetTextAction() and hasText(label))` with no waiting. Callers then call `performTextReplacement` on it right away, and that fails if the page hasn't composed the field yet. The "Add team" test works around this by first waiting for the "New team" title. That only proves the title is on screen, not that the "Team name" field is, and every other caller would need a similar guard.

I'll move the wait into `field` itself. It polls `onAllNodes(matcher).fetchSemanticsNodes()` until it finds at least one node, with the same 20_000 timeout used elsewhere in the file, and then returns `onNode(matcher)`. I use `onAllNodes` for the polling because fetching from `onNode` throws when nothing matches. With the wait inside `field`, the "New team" wait in the add-team test is redundant and I'll drop it. If more than one node ever matches, `onNode` will still fail, which is the same as today. The existing tests cover this: they must pass consistently without any per-test text waits before field use.